On a purchase contract, entering a whole-contract discount amount should always add up exactly. When the last row's share would go beyond that row's own amount, the row is capped, and the part it cannot take has to land on an earlier row. It must not vanish or push a row negative. For example, rows priced 10, 10, 10 and 0.5 with a discount of 30.21 should leave a total of 0.29.

The discount operation spreads the entered total across the rows, and the last row takes whatever rounding is left over. I need a test for the case where that leftover is larger than the last row's amount. With four rows of qty 1 priced 10, 10, 10 and 0.5 and a discount of 30.21, the small last row can only absorb 0.5. The leftover should then move to an earlier row, which is row index 2 at 9.91. The contract total should drop to exactly 0.29. I check the row discounts and totalallamount directly so that a lost cent or an over-capped row shows up. The distribution code in the row-handling logic probably needs to walk back over earlier rows when it caps the last one. I still need to look at what it does when even the earlier row cannot absorb the rest.

Separately, the material version F7 filter is probably no longer a single condition whose value is the material id. Asserting on getFilter().getValue() ties the test to the filter's shape. Instead I seed two bd_materialversion records, 81 with material 31 and 82 with no material. I then check that QFilter.matchesAll accepts the first and rejects the second. That pins the behaviour and still holds if other conditions are added to the filter.